The sales-rules job tests cover sales, returns and credit notes, but nothing exercises the customer-order flow at the till. Nothing checks that a deposit paid on an order lands on the sale at the right amount and carries the order, or that refunding that deposit later produces a negative sale tied to the same order. I want a test that walks through paying a deposit on an order, validating the sale, then giving the deposit back. That would guard a money path that is easy to break silently.

The test class already drives end-to-end flows. It opens the demo shop, sets a sale holder on DocHolder, builds documents through the holder, and waits on callbacks with the await helper. The last test checks a return that produces a credit note whose amount matches the article's PuTTC. No test touches customer orders (GLClientCommande) or the CCM action infos that the order popup uses to put a deposit or a refund on the current sale. So a regression in how the action article is generated, how the amount is set, or how the order code is attached to the line would go unnoticed.

I want the test to follow the popup's path, not build lines by hand. That path asks the order for an action info for a given CCMActionsType and checks its validity. It then calls addDocLineStdImpl on the DocHolder with the generated service article, the amount, a manual tariff and the infos' quantity for the basket. In the ADDED callback, addInfosToDocLine attaches the order to the line. Both the deposit and the refund need that sequence, so I'll put it in a small private helper, orderLine. It takes the infos and an amount, asserts validity first, and returns the line through a one-slot array passed to await, the same pattern the other async steps use. I considered calling a lower-level line constructor, but that would skip the attachment step this test is meant to guard.

The action infos generate their article from the shop's configured service articles for deposits and refunds. So the test sets RoverCashVariableInstance.CONFIG_APK with CCMPA and CCMRA mapped to article ids, here 2 and 3. I'm assuming the demo shop has usable articles at those ids. That needs a look when I run it: if the ids don't resolve, generateArticle would fail before any line exists.

The flow has two halves. First I build an order from JSON with commercial_code CMD-1, price 100, nothing paid, and a user. I put a CCMPA action on it for 30. The current LMBVente should total 30 TTC, and the line should report containsOperationCCM("CMD-1"). Then I validate the sale. The refund half does not rely on the server updating the order. I clear the current doc and build a second order object with total_paid 30 and balance 70, which is how the order looks once the deposit is recorded. The refund's amount is then derived by the action infos.

For the refund, the useful assertion is that generateActionInfos(CCMRA) proposes an amount of 30 from total_paid without being told. Then I put that line on a fresh sale and expect a total of -30. The sign is the part most worth pinning, since a refund entered as +30 would charge the customer instead of paying them back. The refund line must also carry CMD-1.

Amounts are compared with compareTo, never equals, because the scale of the BigDecimal from JSON or computed totals may differ. That matches the existing assertions in this class. The new code needs imports for the CCM types, the config variable, GLClientCommande, and the document line classes and callback. The old Client import is no longer used and goes away. No production code changes. If the test fails, it points to a real defect in the order flow to fix separately.